In generateRandomJunk, the local that accumulates the materials' summed base values is called `length`. That name suggests an array size, which makes the threshold calculation misleading to read. It should be named for what it holds, with no change in behaviour.

Right now generateRandomJunk loops over EnumJunkMaterial.values() and adds each baseValue into a local named `length`. It then draws the threshold with rand.nextInt of that sum plus the last material's variation. Calling the total `length` next to values().length makes it read like an element count. The comment beside it already says it is the summed base values, so the name is the only thing that is wrong.

I'll rename it to baseValueSum in its declaration, in the accumulation, and in the nextInt bound. The arithmetic, the comments and the zero-variation redraw logic further down all stay as they are. Nothing outside the method uses this local. A test only needs to confirm the behaviour is unchanged, for example that generated junk still comes from a valid material with a fixed seed. I'm not touching the existing infinite-loop caveat about zero variation here.